In ClientManagementServiceTest, the helper that pulls client names from a list of ClientEntity is clumsy. It spells out java.util.List in full and builds the result with a manual loop. I want it shorter and consistent with the rest of the test's imports, with no change to what the tests check.

Right now the private static names helper takes a list of ClientEntity and returns a java.util.List<String>. It creates a new ArrayList and adds each client's getName in a for loop. The fully qualified java.util.List is out of place because the file already imports ArrayList, Arrays and Collections from java.util but not List. I'll import List and Collectors, then reduce the body to a stream that maps ClientEntity::getName and collects to a list.

Collectors.toList keeps the input order, so assertions comparing name lists in order keep behaving the same. A null name is still collected as before. I can't drop the ArrayList import without checking whether other tests in the file still use it, so that needs a look. There is no new behaviour to pin down. The existing tests that call names should pass unchanged.